The admin dashboard shows fixed placeholder figures, with all nine services "nominal", whenever loading live stats fails. An operator cannot tell real numbers from fake ones. A failed dashboard load should surface as an error instead, so made-up stats are never taken for live data. Other admin screens need the same treatment.

Right now getDashboardOverview in DashboardRepository never returns a failure. If the reply is not success, or data is null, it returns Result.success(getFallbackOverview()). It does the same when any exception is caught, which it discards with `_`. So callers receive 1482 users and nominal services even when the backend is down. I'll keep the existing check that requires both success and non-null data. The else branch becomes Result.failure, using apiResponse.error?.message when the server sends one and "Failed to load dashboard" otherwise. The catch block will capture the exception and return it as the failure. I'm not choosing to keep the fallback with a flag attached, because that still lets placeholder numbers reach the screen.

getFallbackOverview becomes unused. I'll leave it in place and update its doc comment. Its KDoc and the inline comment both need rewording. The same pattern exists in the inquiries, calls, orders, users and web-control repositories, so I'll convert them consistently. The dashboard view model probably needs checking to confirm it renders an error state on failure. Tests should cover three cases: success=false, success with null data, and a thrown exception. Each should give a failure carrying the server message or the default text, and none should give the fallback figures.